On the property service screen, tapping the property phone number when the service knows of no community room for the user should show the service's own refusal message as a toast, not open a phone-number popup. Nothing checks this case today, so it could break unnoticed.

The existing PropertyTest covers the normal path: a bound user taps the phone entry on PropertyServiceActivity and gets an ACTION_DIAL intent for the community number. Nothing covers the case where the app thinks the user is bound but the service refuses, for example because it has no room on record for that user. In that case the screen should show the service's message, "您未绑定小区，请先至“我的”里面绑定小区", and not pop up an empty or stale list of numbers. I still need to check how the activity handles that refusal.

I'm adding a test that logs in as user 2 with the bound flag set, clicks id_txt_property_service_phone, waits for that exact toast, and then asserts that the application has no latest PopupWindow. That last check needs assertNull from the test's static imports. Waiting for the toast, rather than reading it once, fits the asynchronous service call.